On the payment history screen, moving between the general, sent and received tabs sometimes leaves a tab blank or showing another tab's rows. The shared list keeps whichever adapter the sent or received tab last attached, so going back to the general tab can show sent or received items. After the fragment is paused and resumed, a sent or received tab can stay empty because its data is never handed to the list. Each tab should always show its own history, whatever order the tabs are visited in and across pause and resume.

All three tabs share the `itemPaymentHistory` RecyclerView. When data arrives, the sent tab (position 1) attaches `adapterProductPaymentHistory` and the received tab attaches `adapterProductPaymentHistorySeyt`. The general tab's observer (position 0) only toggles visibility and submits data. It never puts `adapterPaymentHistory` back on the list. A comment in the position 1 branch says the general adapter gets restored by earlier assignments, but nothing does that on this path. So after visiting sent or received, the general tab keeps showing the other adapter. I'll set `binding.itemPaymentHistory.adapter = adapterPaymentHistory` inside the position 0 branch and reword the comment to say that the general observer restores its own adapter.

The second issue is the `isPaused` handling. The sent and received branches skip `submitList` while `isPaused` is true and only clear the flag in the else branch. The skip is probably meant to avoid a redundant re-submit when the LiveData re-emits on resume. But if the adapter never received the list, the skip leaves the tab empty. I'll submit when `!isPaused` or when the adapter's `itemCount` is 0. After that I'll clear `isPaused` unconditionally, so a flag left over from an earlier state can't cause a later skip. I'm keeping the skip itself rather than always submitting, because the existing code clearly wants to avoid re-submitting on resume.

One edge case: a list that really is empty makes `itemCount == 0`, so it gets submitted again. That costs nothing. I still need to check where `isPaused` is set to true. Tests should cover general → sent → general showing general rows, and resume with an empty sent or received adapter showing its data.